In the watch's do-not-disturb settings, saving a timed range is refused with an error dialog whenever the start time is later than the end time. An overnight range is therefore impossible to save, including the default 22:00 to 09:00. Users should be able to save a range that crosses midnight, since overnight quiet hours are the most common reason to use this feature.

When the OK button (tv_watch_raise_not_disturb_ok) is tapped, the handler first checks whether mWatchNoDisturbBean.isOpen(). If it is, the handler turns the start and end times into minutes of the day and compares them. When the start is strictly greater than the end, it shows a HintDataDialogFragment with watch_select_time_err_tips and returns before saving. Equal times pass. So with timed mode on, the default 22:00 to 09:00 (1320 against 540) can never be saved, and neither can any other overnight window. The fix is to drop that guard entirely rather than try to correct it. A start later than the end is a legitimate overnight range, and the only invalid case it could have caught does not exist in a single-range model. After that, the HintDataDialogFragment import is unused and goes too. I should check whether watch_select_time_err_tips is used anywhere else before deciding whether the string stays.

With the guard gone, the handler goes straight to clearing mList and storing the edited entry as the single range. A test should confirm that 22:00 to 09:00 saves and is sent to the watch with timed mode on. It should also cover that equal start and end times still save, and that a same-day range is unaffected. I should also probably check whether the watch firmware interprets a start later than the end as wrapping past midnight.